The hand-maintained message classes, among them UpdateCategoryTreeNodeRequest, carry @WireField annotations with no tag, no adapter, and for collections no label or key adapter. Anything that reads message fields by reflection gets nothing it can use: it cannot tell which proto tag a property maps to or how to encode it. Repeated and map fields cannot be told apart from singular ones. Every annotated field should state its proto tag and adapter, plus its label or key adapter where relevant, so reflective tooling handles these messages the same way the companion ADAPTER does on the wire.

Right now every property in UpdateCategoryTreeNodeRequest is marked with a bare @field:com.squareup.wire.WireField. That covers the optional scalars in the constructor, the nested message and enum fields, and the list and map properties built through immutableCopyOf in the class body. The annotation says only that a field is part of the message. It carries no tag, no adapter and no label, so any consumer that walks the annotations has no way to match properties to wire tags or to choose an encoder. The same gap probably exists in the other hand-kept messages, such as ItemInventoryResponse, GetBrandPromoCollectionsResponse and UpdateCartRequestV2, and I mean to fill it in all of them the same way.

The fix is to give each annotation the metadata that generated Wire code would carry. I write the tags explicitly rather than trusting declaration order, because declaration order and tag order differ here. The constructor declares tags 1, 2, 3, 7, 8 and 9. The body then declares taxonomyTypeTokens as 4, the two locale maps as 5 and 6, and algotorialTriggers as 10. Before I write a tag down I check it against the companion ADAPTER's encode, decode and encodedSize, and against the .proto definition. A wrong tag here would silently disagree with the binary encoding.

Adapters are named as strings in the "Class#FIELD" form. Scalars point at ProtoAdapter#STRING or ProtoAdapter#BOOL. CategoryTreeNodeMetadata points at its own ADAPTER. The nested types NavigationTreeNode.FeaturedStatus and AlgotorialTrigger.Trigger have to use the JVM binary name with a dollar sign. In a Kotlin string literal that sign has to be written as ${'$'}, or Kotlin would read it as a template. I would rather not switch to class references, because the string form is the form Wire's reflective lookup probably expects; that still needs a look.

Collections need separate handling. The repeated fields, taxonomyTypeTokens and algotorialTriggers, get label = REPEATED. The two String-to-String maps get keyAdapter plus adapter and no label. Getting either of these wrong would make a reflective reader treat a list as a single value, or a map as a repeated string. The optional fields keep their nullable types and defaults, and the immutable-copy bodies stay untouched, so the cached hashCode that the comment depends on is unaffected. Alongside this I need to confirm that each fully-qualified adapter class actually exists under the package I name, for example com.obtavo.proto.data.

A test should reflect over the declared fields of UpdateCategoryTreeNodeRequest. It should check that every field carrying WireField has a unique tag matching the proto, and that each adapter string resolves to a real ProtoAdapter. It should check that list fields report REPEATED and map fields report a keyAdapter. Stronger still, a message with every field populated, including an enum, nested metadata, both maps and both lists, should encode through a reflection-based adapter to the same bytes that ADAPTER produces, and decode back to an equal object.